The fragments still call helper APIs that no longer line up: the old file-path utility and several ImageUtil method names (displayResource, displayUrl, load, displayUri, loadThumbnail and others). As a result the avatar, banner and list screens call helpers that do not match what the shared libraries now provide. Every caller should use one consistent set of image-loading and URI-to-path helpers, so the app builds and behaves the same everywhere.

Right now refreshUserInfo in Mine2Fragment sets the default avatar through ImageUtil.displayResource with resource id 2131165738. It loads a non-empty headimg URL through displayUrl. uploadAvatar turns the picked Uri into a path with FileUtil.getFilePath before it calls LoginManager.saveAvatar. Other screens do the same job with differently named helpers: FileUtil.getPathFromUri, UriUtil.getPath, ImageUtil.load, displayUri and loadThumbnail. The helper layer is drifting apart, and each caller depends on its own variant. I'm moving everyone onto one set: FilePathResolver.getPath in the dlna uripath package for turning a Uri into a path, and ImageUtil's loadUrl, loadUri, loadCircleRes and loadUrlWithPlaceholder for images. Giving each old name its own shim would keep the mess going. The one exception is loadImage, which MineFragment still calls; ImageUtil gets that as a thin wrapper that forwards to loadUrl.

There is an edge case. The default avatar now goes through loadCircleRes, so it will probably appear circular where displayResource may not have cropped it. That is worth checking against the layout. I also need to confirm that FilePathResolver.getPath handles content Uris the way the old helper did, and what it returns when it cannot resolve a path. saveAvatar and the later refreshUserInfo call both depend on that result. A test should check that a gallery Uri resolves to a usable path, that this path is saved as the avatar, and that the avatar view then loads it.